The activity field that holds the loaded interstitial ad is still called mInterstitialAd, while its rewarded counterpart and the surrounding state use plain names. The field should be named interstitialAd, with ad loading, failure and dismissal behaving exactly as now.

At present, onLoadFailed clears interstitialRequested, sets activity.mInterstitialAd to null, logs the error and posts MainActivityAction kind 1 on mainHandler after 5000 ms. onLoaded casts the result to tq and stores it in mInterstitialAd before it builds the content callback and attaches it through loadedAd.c, so the ad stays referenced even if that call throws RemoteException. The content callback for kind 1 now writes activity.interstitialAd when the ad is dismissed or fails to show. I want one field read and written everywhere under the name interstitialAd, to match rewardedAd. An alias or a second field would let the two drift apart, so a straight rename is the right choice. The comment in onLoaded that mentions the reference also needs the new name.

The rename in this class has no effect on behaviour. I still need to find every other use of mInterstitialAd, probably in MainActivity around showInterstitialAd, and update it. A test should confirm three things. A failed load leaves interstitialAd null and schedules the retry. A successful load stores the ad before the callback is attached. Dismissing the ad, or failing to show it, clears interstitialAd and runs pendingAction.